The history XML generator casts each element it reads from the history's trail, played-words and evaluation lists to Milestone or Word, and a comment warns that a non-Milestone entry would throw ClassCastException. If those lists are already typed, the casts are noise, the comment describes a failure that cannot happen, and the lint warnings crowd out real ones. This is part of a wider cleanup of unused variables and unclear names across the project. The XML it produces must stay exactly the same.

The generator walks four lists on the history object: getTrail, getWordsPlayed, getEvaluationPlayedOk and getEvaluationPlayedError. For each element it appends a Screen or Word element and explicitly casts the fetched item to Milestone or Word before reading it. The comment above the trail loop says each entry must be a Milestone or the cast throws. I believe those getters return generically typed lists, List of Milestone and List of Word. If so, the compiler already guarantees the element type, the casts do nothing at runtime, and the warning in the comment is stale. I still need to confirm the getter signatures on the history class before relying on this.

The fix is to drop the four casts and shorten the comment to what still holds: one Screen per trail entry, in trail order. I am not switching the loops to for-each. That would be tidier, but the aim of this pass is to remove dead code and warnings without touching control flow, which keeps the change easy to review alongside the other cleanups. Those include an unused Color local, an unused Boolean, the reflective array creation in the maze loader, and some parameter renames.

There is no change in behaviour. If any getter turns out to return a raw List, the code simply will not compile, so the compiler catches that case rather than it failing at runtime. A test should pin down that the generated document is unchanged for a history with several milestones and words: Screen elements appear in trail order with their names, and each Word element's text is the word's id, for played, evaluation-ok and evaluation-error words alike.